The station model code, and similar code in the action, message, query, sign-in, SLS and offer-filter classes, wraps many calls in casts to the type they already return or the type of the variable being passed. Examples are the current-device lookups, the model-error factory, the query factory and the streaming-URL helper. These casts add noise, hide the real types, and make the code harder to read and review. Please remove the casts that do nothing, keep behaviour exactly the same, and leave the code compiling cleanly with no new warnings.

Right now StationModelImpl casts almost every value it pulls from a shared accessor. getStreamableStationIds and validateProvisioning wrap getCurrentDeviceInternal() in an AppGlobalModel cast, and the station-mapping block that declares `current` does the same. The search-response handler casts each ModelErrorFactory.create result to ModelError, and the error path casts createModelUpdater() to ModelRunner. The search setup casts CurrentDevice.get() to Device2, the forwarding-headers call to QueryHeaders2, and createQuestionAnswer to Query. It also casts headerSource, which is already declared QueryHeaders2, back to QueryHeaders2 when it stores it in mQueryHeaders. Arguments get the same treatment: provisioningInfoModel and `this` are cast to their own declared types before going to ProvisioningListener, and station and the streaming device type are cast before getLinearStreamingUrl, whose result is then cast to String.

None of this does any work if the declared return and parameter types already line up. A cast from a type to itself, or to a supertype, adds no runtime check. It only makes the reader wonder whether something narrower is going on. My plan is to drop exactly the casts whose static types already match the target, and let the compiler prove it. If any accessor actually returns a supertype, taking its cast away will fail to compile, and I will find out at once rather than changing behaviour. I still need to confirm this for each accessor I touch, for example that getCurrentDeviceInternal is declared to return AppGlobalModel and that createQuestionAnswer returns Query.

I am deliberately not touching the `((Boolean) (...))` wrappers around hasCurrentDevice, supportsIpLinearStreaming and isEmptyConfiguration. Those conditions involve boxing and unboxing and are a separate question. In the query-listener constructors the `((StationModelImpl) (this))` casts also stay, and I am leaving the haxe.lang.Runtime.callField logging as it is. Keeping the scope to plainly redundant reference casts lets a reviewer check each edit on its own.

The same cleanup belongs in the classes that share these accessors. WatchFromActionImpl and WatchFromProviderAction3 cast the current device. QueryPatternBase casts QueryPatterns.get_factory() to QueryFactory before forceUnhandledError. DefaultSignInManager casts eligibleCaDeviceList.__get(0) to AnyBody and LogLevel.INFO to LogLevel. TrioSlsImpl casts endpointId to String. OfferFilter casts getSoftBodyDevice(). MessageListItemModelImpl has a comment saying the application-info cast assumes the object is an ApplicationInfo. If that cast goes, the comment has to be reworded or removed so it does not describe something that is no longer there. The casts on field values pulled from mFields, such as ServiceLocationInstruction and Id, are really narrowing from Object, so they must stay.

I need to watch two edge cases. First, removing a cast on a method argument can change which overload the compiler picks. So I need to check that getLinearStreamingUrl and the ProvisioningListener constructor each have a single matching signature for these argument types. Second, null values pass through a cast unchanged, so the existing null checks on `current` and `currentDevice` still behave the same. The nested assignment `this.mProvInfoDelegate = new ModelListenerDelegate(...)` inside addListener has to keep its parentheses and its order of evaluation.

For verification, a clean build is the main guard. Beyond that, I would rely on tests that exercise the paths involved: getStreamableStationIds picking mOOHStreamableStationIds when the device supports watch-on-TV actions and is not in local mode; the three search-response outcomes producing ERROR_RESPONSE or EMPTY_RESPONSE with the matching ModelError; the soft-TSN search storing headers that carry the fallback body id; and the IP linear check treating an empty URL as unmatched. Each of these should give exactly the same results as it does today.